Sharing a story-feed article to Weibo crashes the app when the article's pictures cannot be loaded, for example when offline and neither the cover image nor the source's avatar loads. The share should fail gracefully, not bring the app down. The share image should also still be laid out at the full screen width with a height that fits its content.

ShareArticleBarcodeHelper wraps the image loads for the share card in Rx emitters. When a load fails, or returns a null bitmap, the callbacks call e.onError(Throwable()) unconditionally. When both the cover and the avatar fail, the first error probably tears down the combined stream and disposes the other emitter. The second callback then calls onError on a disposed emitter. RxJava routes that as an undeliverable error to the global handler, which ends up as an uncaught exception. So I guard every one of those onError calls with a check on !e.isDisposed. This covers the null-bitmap branch and onLoadFailed, in both loadImage and setArticleInfo. I could use tryOnError, or install a global RxJavaPlugins error handler, but a local guard keeps the fix inside this helper and doesn't hide unrelated errors app-wide.

While I'm here, the layout step calls v?.measure with ViewGroup.LayoutParams.WRAP_CONTENT as the height. That is a layout-params constant, not a measure spec, so its mode bits don't describe a valid mode. I switch it to makeMeasureSpec(0, UNSPECIFIED) so the view picks its own height. The width stays EXACTLY the screen width.

The test should make every feed's img_url and src_img unreachable, then share the first feed to Weibo. It should capture the default uncaught exception handler and assert that nothing was thrown, and probably check that the user gets a toast instead.